The NIO TCP client connection misbehaves in three ways. When the socket connects immediately, the connection never sees its connect event. When connection setup throws, a half-opened channel is left behind. The send queue is read and trimmed without the lock that other threads use when they enqueue. Connections should reliably complete, release their channels on failure, and drain queued data safely under concurrent sends.

Right now the connect path calls _socketChannel.connect(destination), ignores the return value, and registers the channel for OP_CONNECT. On a non-blocking channel connect can return true when the connection finishes at once, typically to a local address. In that case I don't expect connect readiness to be reported, so onConnect never runs and the connection stalls. The fix is to keep the boolean and call onConnect myself when it is true. I still register first, so the channel is attached to the server before onConnect can change interest ops. Also, if bind or connect throws an IOException, the catch block only prints the trace and the channel stays open. I'll close it there, guarded by a null check and swallowing any close failure.

For the write path, the loop calls isEmpty, get(0) and remove(0) on _sendQueue with no lock. The closing comment says send locks the same object, so an enqueue can interleave with these calls. I'll take the peek and each remove under synchronized (_sendQueue) and do the actual channel write outside the lock, so a slow write doesn't block senders. I'm not holding the lock across the whole loop for the same reason. The null close marker and the partial-write early return behave as before. Tests should cover an immediate local connect that reaches onConnect, a failed bind or connect that leaves the channel closed, and concurrent sends during writing that neither lose nor duplicate buffers.